The HTTP client setup for the app's Ktorfit clients is written against opaque, meaningless types such as ri.d_2, vn.a0_2 and ni.j_2, with fields like wsConfig.b. That makes it impossible to read or maintain. It should be expressed in terms of the real Ktor and OkHttp APIs, so the intent is clear and the setup keeps its current behaviour: shared OkHttp client, default JSON Content-Type, JSON content negotiation.

For kind 0, NetworkTitleCallback today casts its argument to ri.d_2, casts its target to vn.a0_2, and assigns the target to the field b. The doc comment says only that it "stores target into wsConfig.b", which tells a reader nothing. Looking at how CallbackAdapter uses it, the argument is the OkHttp engine config and the target is the app's OkHttpClient. So the assignment really sets the engine's preconfigured client. I'll cast to OkHttpConfig and OkHttpClient, set preconfigured, and rewrite the comment to say that. The else branch, which renders a WelcomeScreenTitle, stays as it is.

This only holds together if the callers move at the same time. CallbackAdapter should call config.engine with a lambda that invokes this callback on the engine config, rather than chaining engine blocks by hand with hn.e_2. It should also use defaultRequest and install(ContentNegotiation). DefaultRequestConfigurer and JsonContentInstaller need typed configs, and StatusCallback needs to cast to HttpClient.

A test should check two things. First, after the client is built, its engine uses the injected OkHttpClient. Second, requests carry Content-Type application/json unless a Content-Type is already set.